The client API's request-building and response-reading code has drifted out of step with the shared request/response layer. Picture uploads (blog posts, avatars, cover pictures, shop-claim licences) and date fields (birth date, invite start time) must reach the server in the form it expects. Several methods read shop statistics, city lists and invite discussions through accessor names the response classes may no longer use. Callers that post content or send mail also need to see real I/O failures, not only encoding errors. Every client entry point should again build, encode and decode correctly.

Right now every parameter goes through the overloaded `put` on `RequestParams`. That includes the raw `byte[]` picture data and the `Date` values, and one call passes a pattern: `put("starting_time", date, "yyyy-MM-dd HH:mm:ss")`. On the reading side, `getShopStatistics` calls `getShopStatistics()` on `ShopStatisticsListResponse`, `getCityList` calls `getCities()` on `RegionListResponse`, and the invite discussion method calls `getDiscussions()` on `InviteDiscussResponse`. The posting methods declare only `UnsupportedEncodingException`: `createComment`, `createInvite`, both `createBlog` overloads, `createBlogForBody` and `createMail`.

The cause is that a bare `put` overload does not say how a value should be encoded. Bytes and dates each need their own wire form. The serializer test that goes with this work expects pictures as MIME Base64 (line break at position 76, decodable back to the same bytes) and dates as "yyyy-MM-dd HH:mm:ss" text inside a form-encoded body. So I want named typed entry points, `putBytes` and `putDate`, to make that choice explicit at each call site. I prefer that to teaching one `put` to sniff its argument's type, which is easy to get wrong with overloads and nulls. The response classes probably expose `getStatistics`, `getRegions` and `getInviteDiscuss` now, so the three getters move to those names. The request path probably surfaces `IOException`, which is why the posting methods widen their `throws` clause. `SinaService` needs the same treatment: `putBytes` for its two picture-posting methods, and `IOException` on those and on `isBound`. I keep the existing `UnsupportedEncodingException` import because other methods still declare it.

There are edge cases. Many callers pass `null` for `pictureData` when there is no picture, so `putBytes` has to drop a null the way `put` drops a null string. The test checks only the string case, so I still need to confirm how null bytes are handled. The test also shows that an int of -1 is left out of the body. That matters for `relay_blog_id` and similar fields where -1 probably means "none". The keys, the picture, and whether a value is sent at all should behave as before.

Birth date deserves a closer look. `Customer` reads `birth_date` with "yyyy-MM-dd", and its comment says serialize writes it with the same pattern. Here `updateBlogUser` uses `putDate` without a pattern, so the default format applies. If the default includes the time, the server may receive a value it reads differently than before. I should check what `put` did for a `Date` until now and pass "yyyy-MM-dd" explicitly if needed. `createInvite` keeps its explicit "yyyy-MM-dd HH:mm:ss".

Callers of the widened methods now have to handle `IOException` instead of only `UnsupportedEncodingException`. Because the latter is a subclass, existing catch blocks for it no longer cover everything. Every UI caller of `createComment`, `createBlog`, `createInvite`, `createMail` and the `SinaService` posting methods needs a look to make sure it catches the broader type. Other code calling the renamed response getters needs the same sweep.

For tests, the serializer test already covers form encoding, omitted nulls and -1, the date text and the MIME Base64 round trip. Beyond that, I want checks that a client call with a null picture sends no `picture_data` key, that `birth_date` goes out in the format the server and `Customer` expect, and that the statistics, city and invite-discussion methods return the parsed lists rather than empty ones.